The running-app scan and the speed screen use confusing names: a list called imgobList, an ApplicationInfo field called appict, an icon field called bmp, and a misspelled getMemorySclae. The speed activity also carries unused locals and imports. Rename these clearly and clean up the leftovers, with no change in behaviour.

Today RunningAppManager.scan clears imgobList and fills it with a RunningApp for each installed application. It skips system apps, stopped apps and our own package. SpeedActivity reads that list into a variable named arr and builds one AppItem per entry from appict. Inside the loop it also fetches ActivityManager memory info and a packageName on every pass, and never uses either. A local viewNum is unused too, and `allSelected == true` is redundant.

I'm renaming the list to runningApps, appict to appInfo and bmp to icon, and fixing getMemoryScale. Renaming in place is enough. A wider rework would risk behaviour changes in a cleanup. runningApps is a public field, so every reader has to change along with it: SpeedActivity, and probably any other class that touches it still needs a check. A test should pin down that scan still applies the same three filters and that the adapter still lists icon and label in the same order.